The wish-list load method in the wish-list and product-detail view models is called getListWish_2, a name that says nothing about what it does and suggests a leftover second variant. The method should have a plain name that matches its purpose. Every screen that reloads the wish list should keep behaving exactly as it does now.

Both WishListViewModel and DetailProductViewModel expose getListWish_2. In WishListViewModel it posts Loading, then collects the session flow. Each session emission starts a request whose result overwrites listWishResponse. In DetailProductViewModel it collects the session through GetListWishCollector. The "_2" suffix is unclear, so I'm renaming the method to getListWish in both view models. Nothing about its behaviour changes.

Because it's a rename, every caller has to move at the same time or the build breaks. In WishListActivity that means the initial load in onCreate, the retry after the connection dialog is confirmed, the reload after a successful delete, and the reload after an add-to-cart. DetailProductActivity calls it after the product loads, after a wish is added, and after one is removed. Before renaming, I need to check that neither view model already has a getListWish member, because that would clash or silently change which method gets called. Any other references, such as tests or mocks, still need a search. A test only needs to confirm that each call site still triggers one list load and that the Loading-then-result sequence is unchanged.